Several chat message holders, including the received small-share card, force-cast the avatar frame's inner circular image to RecycleImageView before showing the avatar. The cast is redundant noise and crashes if that inner view is ever another type. Avatars should load without relying on it.

Right now this holder takes ivAvatar.circleImageView from the HeadFrameImageView, casts it to RecycleImageView, and passes it to showAvatar with the user info looked up for the message uid. A comment explains that showAvatar needs a RecycleImageView. The cast only compiles-through an assumption about the frame's internals. If circleImageView is ever something else, binding throws a ClassCastException. I expect the type that circleImageView exposes already matches what showAvatar accepts, so the cast and its comment can go, but I still need to confirm the declared types of both before dropping it.

The same cast appears in the BBS share, channel invite share, channel invite receiver and team-up game card holders. I'll remove it everywhere together, along with the now-unused RecycleImageView imports, so nothing is left half-converted. The uid fallback to 0 and the chat_message_data tag on the avatar stay as they are. A test should bind each holder and check that the avatar loads for a normal uid and for a missing message.